Several list adapters in the reimbursement module, including the order detail adapter, do not build against the module's generated resource class. They refer to resources through names like R$id and R$layout, which the source build does not resolve, so layout and view lookups fail before the app can run. The adapters should reference their ids, layouts, drawables and colors the normal way, through the single generated R class, so the module compiles cleanly. Their behaviour must not change.

Right now the order detail adapter imports com.jalbevia.trip.reimbursement.R$id and R$layout. It uses them in bindItem for the text fields (order number, item number, supplier name, materials flag, formatted waiting amount), for the ctSelect CheckedTextView, and in getLayoutId5 for layout_rv_order_detail_item. Why the references take the dollar form is unclear. What matters is that Java source reaches the generated nested classes as R.id and R.layout. The R$ form probably does not resolve at compile time, so the adapter cannot build.

The fix is to import the one R class and qualify each reference as R.id.x or R.layout.x. I considered importing the nested classes individually, say R.id, and writing bare id.tv_order_num. That saves little and reads worse next to the usual Android convention, and a name like "id" or "layout" could clash with locals. So I qualify every reference through R. The resource names stay exactly as they are, so the same views and layout are found. The selection logic stays as it is, including leaving the check state alone when selectedItems is null. So does the money formatting through MoneyMath.

The same pattern runs through the sibling adapters: ChooseCollectSearchAdapter, ChooseCollectFristFeeAdapter and SystemCheckListAdapter. Those also pull in R$drawable and R$color, and they all need the same treatment. After that I should search the module for any remaining R$ import so nothing is missed. The checks that matter are that the module compiles, and that an adapter bound with a sample item still fills tv_order_num and the other fields and inflates the expected layout id.